When a shopping card view holder on the VIP home screen is reused for a different item, the favourite button keeps showing the previous item's favourite and enabled state. Each newly bound item should start from its own uiData, so recycled cards show correct favourite status.

In ItemComposable, favoriteEnabledState and isFavorite are created with a plain remember, so their initial values are read from item.uiData only once. After that, the state lives for as long as the composable stays in the composition. A recycled view holder keeps its composition and just receives a new VipHomeShoppingViewHolderData. Because remember has no key, the new item's favoriteEnabled and isFavorite are ignored, and the button overlays stale state from whatever item was bound first.

I am keying both remember calls on item, so a different item resets the states from its own uiData. Recompositions with the same item still keep local toggles. Keying on item relies on the data class's equality. If a rebind carries an equal item, the state is kept, which seems fine. If it carries an item whose uiData differs, it counts as a new key and resets. I also need to update the comment, which currently says only the first reads are used. A test should bind item A, toggle favourite, bind item B, and assert that B's own favourite state is shown. A second test should check that the toggled state survives a recomposition with the same item.